When a second dialog opens over a first and then closes, the show harness loses track of the first dialog, which is still visible. The "back" and "dialog" commands, the window list and the screen dump all look only at the most recently created dialog. Once that one is dismissed, they act as if no dialog were showing. The older dialog cannot be pressed or dismissed and drops out of the printed screen. The harness should always target the topmost dialog that is still showing.

Today every place that needs the current dialog calls ShadowDialog.getLatestDialog(). That covers the "back" and "dialog" commands, windows(), and the screen-printing loop that labels roots as dialog or popup. Callers then check isShowing(). The trouble is that "latest" means the last dialog shown, not the last one still up. If a confirm dialog is opened from another dialog and then dismissed, getLatestDialog() keeps returning the dismissed one. The isShowing() check fails, so the harness falls through to the popup or the activity even though the earlier dialog is still on screen.

I'll add one static helper, frontDialog(), that reads ShadowDialog.getShownDialogs() and walks it from the end back to index 0. It returns the first entry whose isShowing() is true, or null if none is. All four call sites switch to it, so they agree on which dialog is in front. Patching each site on its own would let them drift apart. I'm assuming the shown list is in show order. That is probably right, but the ordering guarantee of getShownDialogs() still needs a look. The existing d != null && d.isShowing() guards at the call sites stay. They are now redundant for the showing part but harmless. The onTop(d.getContext()) check also stays, so a showing dialog belonging to a background activity is still skipped rather than falling back to an older one.

Edge cases: with no dialogs ever shown, the list is empty and the helper returns null, the same as before. With several dialogs showing, the newest wins. A test should open dialog A, open dialog B from it, and dismiss B. Then "dialog positive" should click A's button, "back" should dismiss A, and the screen dump should label A's root as "-- dialog:" rather than treating it as a popup.